The update check and several other classes call null-check and equality helpers through an unclear class, h2.i_2, with single-letter method names. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime intrinsics directly so the intent is plain.

In the update check, each value pulled from the JSON response goes through h2.i_2.d with a label like "getString(...)": each changelog entry, the version string and the url. The call sits right where a Kotlin null check on a platform-typed expression would be, so it probably is that check. The sibling call sites fit the same pattern. The `e` calls take "$input" and "this$0", `a` compares track groups, and `h` takes "playerManager" and is followed by throw null. I'll use Intrinsics.checkNotNullExpressionValue here and the matching checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException elsewhere. I prefer this to adding a wrapper with clearer names, because the runtime already offers these.

Behaviour should not change as long as h2.i_2 really delegates to those intrinsics. I still need to confirm that before removing it. Each file needs the Intrinsics import, and the other h2.i_2 users elsewhere also have to move over. A test should feed a valid update JSON and check that UpdateInfo gets the same version, url and changelog.